The V2 identification results screen no longer builds. It still calls members of the results view model, the main view model, the status mapper, the spinners feature, the back-navigation use case and the result callback by names and shapes those classes no longer have. A few lines are not even valid Kotlin, such as an assignment with a trailing comma-separated value and calling `first()` on a pair. The screen needs to compile against the current APIs and keep the same behaviour: status routing, spinner updates, error handling, upload-progress titles, the zoom/face/navigate decision and back handling. Otherwise the results flow cannot ship.

This fragment observes the auth result, errors, user-facing messages, upload progress and per-step feedback from `resultViewModel`. It decides where to go after capture and handles back presses through a navigation use case. Almost every one of those touch points refers to something that has since moved or been renamed. `ProcessingStatusMapper.map` is now `parseProcessingStatus`. The view model exposes its LiveData through getters such as `getAuthResultLiveData`, `getIdentificationResultsLiveData`, `getMessageLiveData`, `getPairLiveData` and `getResultLiveData`, not through properties. `sessionConfig` is read through `getSessionConfig()`. The upload state map is `uploadedPhotosStates`. The callback interface the fragment implements lives in the liveness2 package as `LivenessSessionListener`.

Some lines are plainly broken, not just stale. `resultViewModel.processingStatus = response.data, GallazaProcessingStatus.FINISHED` is not a legal statement. Its intent is clearly to hand both the data and the FINISHED status to the view model, so I replace it with `onProcessingStatus(response.data, GallazaProcessingStatus.FINISHED)`, followed by `routeByStatus` in place of `onIdentificationFinished`. `errorResponsePair.first()` treats a Kotlin `Pair` as a collection. The property `first` is what is meant, and it now matches how `second` is already read. In the error observer I call `handleErrorResponse` in place of `isErrorHandled`. I swap `setErrorOccurred(true)` for `setStarted(true)`. I should confirm that `setStarted` is the view model's current flag for this, since the upload-progress comment says the title stops changing once isStarted is set.

For the ResultCallback, I alias the import (`LivenessSessionListener as ResultCallback`) rather than renaming the supertype throughout. The class declaration and any overrides keep reading the same, and the change stays local. For `mainViewModel`, the base `RetakeStepsFragment` now gets a property under that name that delegates to `gallazaMainViewModel`. Every existing `mainViewModel.navigate()` and `mainViewModel.navigateFromIdentificationResultsUseCase` call therefore resolves without my touching each site. The use case's entry point becomes `resolveBackAction()`. The zoom path goes through `gallazaPresenterHolder.presenter.launchZoomIdCheck` instead of `zoomLivenessSetup.initializer.start`, still passing `ZoomIdCheckInitializationParentVC.IdentificationResults`. `firstStep` becomes `getFirstStep()`. The PROCESSING/NOT_STARTED branch now calls `updateStepStates(response.data, status)`, an overload beside the single-argument `updateStepStates(response)` that `observeResponses` already uses. I need to check that both overloads exist on the spinners feature.

Elsewhere, `observeOnce` widens its parameter to `Observer<in T>`. That lets observers typed on a supertype be passed in, which the retyped LiveData getters probably need.

The ordering in the post-capture decision must not change. The zoom ID check wins first. A non-face first step navigates. Multiple onboarding navigates. Only otherwise do I attach the liveness view. The upload-progress loop still walks the map's keys in iteration order: it skips Success, titles from the first Loading entry, and leaves other states alone. The rename has to keep that loop's body intact. The back-action `when` still navigates only on the three enum cases it handles.

Beyond compiling, a test should pin down a few behaviours. A FINISHED status reaches `onProcessingStatus` and `routeByStatus`. PROCESSING and NOT_STARTED update the spinners without routing. A handled error response short-circuits before any failure message, and an unhandled one shows the mapped message. The error pair shows its first and second values in the error state. The post-capture branch picks zoom, navigate or face setup in the stated order for matching session configs.